Today a reader can only sign in from the drawer with an email and a password, and sign out. A reader without an account cannot register. A reader who has forgotten the password cannot sign in with a one-time code sent to their address. A signed-in reader cannot change the password from Settings. We want all three: registration confirmed by a six-digit code, sign-in by code, and a password change under Settings that rejects a wrong current password. After a successful change the reader is signed out and then signs in with the new password. These are basic account flows readers expect.

The sign-in test class covers two jobs so far. Its doc comment calls them signing in by email and password from the drawer, and signing out. The test class has a helper that opens the login screen from the main screen. After signing in it checks that `GarveFen.getInstance().isUserLoggedIn` is true and that `RequestParams.instance.getUserDetail()` carries "Asha Reader". Nothing exercises registration, the code screen, or a password change. I need the app to support those and the tests to hold them in place.

The code screen uses six single-digit boxes, `otp_et1` through `otp_et6`, and typing the last digit submits. So the test helper should look the boxes up by name through `getIdentifier`, clear them, and set one digit per box. After that it settles the host until a given condition holds. By default the condition is the login screen finishing. The rejection path passes a condition on the latest toast instead. I cap the waiting at a fixed number of settle passes so a broken flow fails rather than hangs. I read the real code from the fake API with `app.api.codeSentTo(address)` instead of hard-coding one. For the wrong code I shift the first digit by one mod 10. That is always a different valid digit, so "Invalid OTP" is deterministic. The screen must stay open after that toast, and the correct code must then finish it.

For a new address, entering it in the email field after switching with `login_new_fragment_type` should send a code at once. The toast "OTP sent to new.reader@example.com" confirms the send. The registered user detail's email should become that address, and the app should report a logged-in user. For an existing reader, `login_new_fragment_get_otp` asks for a code instead of a password. Signing in that way should restore the profile, with first name "Asha Reader" as the fake API probably returns it.

For the password change, `SettingsFragment` lists a "change password" item only when `GarveFen.instance.isUserLoggedIn` is true. I put it behind that check instead of showing it always. A signed-out reader has no current password to check, so the row would only lead to an error. This also means the test must first deliver the login result back to the main screen with `receiveResult`, then call `setupDrawer` so the menu reflects the signed-in state. Only then should it walk Settings to the item.

The update fragment needs the two fields, `update_password_fragment_tet_current_password` and `update_password_fragment_tet_new_password`, and the button `update_password_fragment_btn_update_password`. A wrong current password should produce an alert reading "Your current password is wrong". A right one should produce "Your password has been changed". Confirming that alert with its positive button should sign the reader out. That forces a fresh sign-in with the new credential and proves the old session does not linger. The last step follows the main screen's next launched activity, switches to the email field, and enters the address and "sea-reads-77". The login should finish, which shows the fake backend really stored the new password.

What else must change: the login fragments, the code screen wiring, the update-password fragment and layout, the `change_password` string, and the fake API's code store all need a look. I also update the class doc comment so it names the new flows.